Mail reports cannot be sent through SMTP servers that require a login. The Mail block already accepts AuthUser and AuthPass, but they are ignored, so reports to authenticated relays fail. When a user is configured, the report should be sent using those credentials.

Right now TransmitMail builds a Properties object for each Mail directive with only mail.smtp.host and mail.smtp.port. It then calls Transport.send(TxMessage) with no credentials. AuthUser and AuthPass get past configuration parsing, but nothing ever reads them, so a server that wants AUTH rejects the message. I'll read AuthUser once per directive. I'll set mail.smtp.auth to whether it is non-null. Then I'll pick the Transport.send overload that takes a user and password, reading AuthPass at the point of sending.

I could pass an Authenticator to Session.getInstance instead. The three-argument Transport.send is more direct, though, and keeps the unauthenticated path exactly as it is. If AuthUser is present but AuthPass is missing, a null password reaches JavaMail. Whether the config rules require both together still needs a look. A test should start a local SMTP server that has a user with a password. It should set AuthUser and AuthPass in a Mail block, run a copy, and assert the report arrives.